The hotel detail image gallery no longer fits the shared components it is built on. The web navigator, the image scroll viewer, the list section builder, the adapter factory, the load-more list view, the groupon info bar and the visibility callback have all been reshaped, and the separate image-group view model is gone. As a result this fragment no longer builds. The gallery should work as before: grouped image tabs, the "n/total" title, groupon overlays and the groupon bar, full-screen toggling, the user-upload sub-section header and load-more. It also needs to be opened directly from the hotel detail page.

Today the fragment holds its groups as a list of `HotelImageViewModel`. Each group carries main and sub image lists, a name, groupon data and a `hasMore` flag. It feeds the chosen list into `CtripImageScrollView` by assigning public fields such as `imageList`, `titleList` and `imageCount`. It drives that view through `initViews`, `initViewFlow`, `updateTopContainer`, `showContainers` and `hideContainers`. It listens through `TitleVisibilityListener.setTitleVisible`, and it reads the current index from `viewFlow.getCurrentAdapterIndex()`.

None of that matches the shared code any more. The group model is now `HotelBasicImageViewModel`. That type probably carries the group fields the fragment reads (`mainImageList`, `subImageList`, `imageGroupName`, `hasGrouponProduct`, `grouponProduct`, `hasMore`), and I still need to confirm each one. The scroll view now takes data through setters: `setTopTextList`, `setBottomTextList`, `setmOwnerTextList`, `setImageArrayList` and `setTotal`, plus a `viewModels` field. It reports its position with `getScrollPosition()` and its count with `total`. Its info chrome is driven by `showInfoBar`, `hideInfoLayout` and `hideGroupon`. The remaining renames are:
- groupon info: `setGrouponInfo`
- listener: `InfoVisibilityListener.onInfoVisibilityChanged`, with its `infoVisibilityListener` field
- image callback: `onImageScrolled`
- frame size: `setViewFlowSize`
- web opening: `WebNavigator.openH5`, now in the helper package

I will adapt each call site directly rather than wrap the new APIs behind old-named shims. A shim would keep two vocabularies alive, and the old three-step setup already collapses into `showInfoBar`. When restoring from full screen, `showContainers` no longer exists, so the restore path goes through `setUnShowTopContainer(true)`, `showInfoBar` and `setShowBottomContainer(false)`. The sections change shape too:
- `setHeaderVisible` becomes `setHeaderEnabled`.
- `setViewProvider` becomes `setHeaderProvider`.
- The `setExpanded(true).setCollapsible(false)` pair becomes `setVisible(true)`.
- The overridden protected `createContentView` becomes a public `createHeaderView`.
- `getHeaderView` keeps returning null but loses `@Override`, probably because the provider no longer declares it.

Other small renames follow the same pattern. `ListAdapterFactory.getInstance()` becomes `create()`. `setNoMoreData` becomes `showNoMore`. `setCeiling(0)` is dropped. The bar uses `setProductInfo` with `StringUtil.getCurrencySymbol`.

Some invariants must survive the rewrite:
- `bindImageGroupon` must pick the same main or sub list that `prepareScrollData` hands the viewer, so that the scroll position indexes the same image.
- The four text lists stay index-aligned with that list.
- `selectGroup(0)` still needs at least one group, or `get(0)` throws.
- A null or empty sub list still leaves the sub section out.
- In full screen the title keeps updating while the groupon overlay stays hidden until the chrome returns. On return, `bindImageGroupon` re-runs with `getScrollPosition()`.
- `onInfoVisibilityChanged` keeps using INVISIBLE so the layout does not shift.

Outside this file, the hotel detail page stops instantiating the fragment by class-name string. It holds a typed `HotelDetailImageFragment` reference, creates the fragment with `new`, and passes `imageFragment.createCallbacks()` to `FragmentHelper.addFragment`. I still need to check where `createCallbacks` comes from for this fragment, and whether any other caller relies on `getImageFragment()` returning the generic type. Other users of the renamed scroll-view and section APIs also need a look.

A test should pin down the following:
- The title reads the group total from the string resource in one mode and "position+1/total" while swiping, so index 0 of 12 gives "1/12".
- The groupon bar appears only for groups with a groupon product.
- A tap toggles full screen, and the groupon overlay is re-bound on exit.
- The sub-section header shows the user-upload label with no collapse control.
- Load-more shows its no-more state when `hasMore` is false.
- The image frame is screen width by 0.75 of it.